The popular screen never plays its circular reveal when it opens. The launching screen passes a start location, and the activity already acts as a state-change listener for its reveal background, but nothing wires them up. The reveal should grow from the tapped point on a fresh launch. After recreation, such as rotation, the background should appear fully revealed with no animation replaying.

PopularActivity implements RevealBackgroundView's state-change callback and already tracks pendingIntroAnimation when savedInstanceState is null. However, vRevealBackground never gets the activity registered as its listener and is never started. So the reveal does nothing, and whatever the callback is meant to drive probably never fires. The intent carries a "reveal_start_location" int array that goes unread. The fix is a helper called in onCreate, right after the pendingIntroAnimation check, so it uses the same savedInstanceState test.

The reveal can't start directly in onCreate because the view hasn't been measured yet. I'll start it from a one-shot OnPreDrawListener that removes itself and then calls startFromLocation with the extra. When the activity is recreated, I'll call setToFinishedFrame instead so rotation doesn't replay the reveal. One edge case: if a caller omits the extra, startingLocation is null, and I still need to check how startFromLocation handles that. A test should pin down three things: the reveal starts exactly once, from the passed coordinates, on a fresh launch; the finished frame is shown after recreation; and the listener is registered in both cases.